The navigation speech code refers to the nested types of AnnouncementInformation (AudioClip, SpeechSynthesis, AudioLocale) by dollar-sign names, such as AnnouncementInformation$AudioClip, and imports them that way. These are not valid source-level references to nested types, so the package does not compile cleanly. The references should use the normal nested-type form.

In NavUtils$SpeechBuilder, the import and the constructor's array parameter both name AnnouncementInformation$AudioClip. So does the local variable in the loop that turns each clip into a NavUtils$AudioClipItem. In Java source, a nested type is written as Outer.Inner. It is imported through its enclosing class or by its dotted name. The dollar form is the binary name, and the compiler probably won't resolve it as a reference to the member type. The same pattern appears in NavUtils, in its speechSyntheses and speechSynthesesAddressTagged signatures and array conversions, and in NavUtils$SpeechSynthesisItem's implements clause.

I will import AnnouncementInformation itself and write AnnouncementInformation.AudioClip at each use. Importing each nested type separately would also work. Using a single import keeps all the touched files consistent with each other. The constructor's behaviour does not change: the null check on the clip array and the getAudioLocale/getPhoneticFormat calls stay as they are. The main check is that the package compiles. I should also see whether other files still use the dollar form for these nested types. A small test could build a SpeechBuilder from a one-clip array and confirm it yields one clip item.